The upload-result collector that drives the media preview screen no longer compiles. UiState is now generic, so its raw casts and type checks fail. The field that holds the media's location is also now called path, not d. The preview flow should build again and keep behaving exactly as before: loading, success with the uploaded URL, and error with a toast.

UiStateCollector casts each emitted value to a bare UiState and tests it against Success, Error and Loading without type arguments. Elsewhere UiState now takes a type parameter, as in UiState<WalletUserInfoData> in PayOutVM. Because of that, the raw forms here probably no longer compile. The same applies to the write into LocalMedia: it uses a member named d, and the field is now path, so I rename that assignment. I use star projections, UiState<*> and UiState.Success<*> and the like, rather than binding T to a concrete payload. The collector is generic over T and already casts state.data to FileUploadRes by hand, so star projection keeps that cast and leaves its callers untouched.

The logic itself stays the same. On success it hides loading, skips everything else when no local file was chosen, and otherwise sets result -1 with the intent. It then stores the cached local path, falling back to the raw fileUrl, and shows the preview. On error it shows the preview and the network toast, then hides loading. On loading it calls showLoading(true). A test should pin down that a success with a FileUploadRes sets media.path to the cached path when one exists, and to fileUrl when none exists.